The demon-siege battle mixin, like the other config-override mixins, casts every config read: each enable flag becomes a Boolean and each number becomes an Integer. These casts are noise, and worse, they hide type mistakes. If a config entry is declared with the wrong type, nothing catches it until the game fails at runtime with a class-cast error. I want config values read with their real types so no casts are needed and the compiler catches mismatches. The siege overrides must behave exactly as they do now, both with overrides enabled and disabled.

Each handler in DemonSiegeBattleMixin follows the same shape. It reads ExtendedConfig.ENABLE_DEMON_SIEGE_OVERRIDES, casts the result to Boolean and negates it. If overrides are off, it returns the original constant. Otherwise it reads one numeric entry, casts it to Integer, and passes it to DemonSiegeFigures.atLeastOne or DemonSiegeFigures.betweenWavesMark. The numeric entries are SIEGE_MAX_WAVES, SIEGE_ORDINARY_WAVES, SIEGE_TROOPS_PER_STEP, SIEGE_BETWEEN_WAVES_TICKS and the two timeout entries. The casts are there because get() on those fields evidently returns something untyped, probably because the fields are declared with a raw or overly general value type.

The cause is in how ExtendedConfig declares its entries, not in the mixin. So the real fix belongs there: give each field its concrete value type, so that get() yields Boolean, Integer or Double directly. That part of ExtendedConfig still needs a careful look to confirm that every entry's declared type matches what its builder produces. Once the types match, each cast in this mixin has no purpose and comes out, and auto-unboxing handles the conversion to the primitive parameter. I prefer this to keeping the casts or adding a helper that casts in one place. A central cast would still defer errors to runtime, and the point of the change is that a misdeclared entry stops compiling.

The same pattern runs through the other override mixins, and they need the same treatment in the same pass, or they will simply keep casts that are now redundant:
- DemonSiegeArmyMixin reads Double entries for ranges and speeds.
- DemonSiegeVillagesMixin reads Integer margins and then calls intValue() on them.
- DemonMaterialDropRulesMixin reads the beast-drop figures.
- The two demon transformation mixins read the reincarnation tick count.
In the villages mixin, the intValue() call can stay on the typed Integer. In the army mixin, the Double entries must really be declared as Double, not Integer, or those handlers will fail to compile, which is exactly the check I want.

Edge cases are few. A null from get() would throw a NullPointerException on unboxing. That is the same failure as the current cast-then-unbox, so behaviour does not move. The guard still returns the untouched original when overrides are disabled. The clamping still lives in DemonSiegeFigures, so zero or negative config values are handled exactly as before. The annotations stay the same: method targets, constant values, ordinals, remap = false and require = 0. So nothing changes about which bytecode constants are replaced or whether a missing target is tolerated.

What I need to keep straight is which constant each handler replaces:
- The wave cap of 10 appears as ordinal 1 in waves and ordinal 0 in waveSize.
- The ordinary-wave count of 5 is shared by waves and waveSize.
- Troops per step is 2 in waves.
- The between-waves mark is -100 in waves and assemble.
- The breach timeout is 3,600 in tick.
- The assembly timeout is 2,400 in assemble.
None of these are touched; only the value reads are.

A test should pin down both branches for each handler. With ENABLE_DEMON_SIEGE_OVERRIDES false, every handler returns its input unchanged. With it true, each returns the DemonSiegeFigures result for the configured value, including the at-least-one clamp for zero or negative inputs and the betweenWavesMark transform. Beyond behaviour, a successful compile of all the mixins is itself meaningful here. It proves each config field's declared type matches how it is consumed, which the casts used to paper over.